The post list code still has classes with opaque names like PostListFragment$74 and PostListFragment$75. From those names nobody can tell what they do. We want each one named after its job, such as the delayed admin move for a focus thread or the thread swipe listener. The code should read clearly and stay easy to maintain.

In the admin panel click listener, the move/recycle branch handles the case where the app is not the discuss app and the thread is a focus thread or a marketing push. It hides the admin control panel, then posts a new PostListFragment$74(fragment) on the fragment's view with a 250 ms delay. The comment above that branch names the same class. The name says nothing about its purpose. That runnable goes on to open the move screen for a focus thread, so I am renaming it PostListAdminMoveFocusThreadRunnable. The other $75 family is getting the same treatment: the swipe listener, its open and cancel listeners, and their overlay-hide runnables.

This is a pure rename. The branch conditions, the hide-then-post order, the null check on getView() and the 250 ms delay stay exactly as they are. I need to update both the comment and the constructor call. The renamed class itself is in another file, and I still need to check that nothing else refers to the old name. A behaviour test only has to confirm that the delayed runnable still runs after the panel hides. Mostly, a clean compile shows the rename is complete.